Several fragment helper classes keep their owning fragment in a field called `ins`. The name is unclear and makes calls like `ins.viewModel.isGenerating` harder to read. The field should get a name that says plainly that it is the owning fragment. Behaviour must not change.

`AiWritingTextWatcher` stores its `AiWritingFragment` as `ins` and reads `ins.viewModel.isGenerating` in `afterTextChanged`. Its siblings `AiWritingStartAction`, `AiWritingClickHandler`, `AiWritingReplyHandler` and `Tab1ImageResultCallback` do the same. The short name tells a reader nothing. `fragment` matches the constructor type and says exactly what the field holds. I rename the field in every one of these classes together so they stay consistent. A new name in only this watcher would leave the set mixed.

The field is private, but callers can still pass the argument by its parameter name, and those calls would break. I still want to check for any named-argument use of `ins` at construction sites in the fragments. Those would need updating too. The logic stays exactly the same: `tvWriting` becomes visible only when there is text and no reply is being generated. There is no behaviour to pin down beyond what existing tests already cover. A compile plus a quick run of the writing flow should be enough.